The timer notification service repeats the intent extra key names as bare string literals in two places: where it reads the extras in onHandleIntent and where it writes them when it builds the alarm intent. The code only warns in a comment that the two sets must match. A typo or a rename on one side would silently break delivery, because a missing id reads as 0 and a missing summary id as -1. Both sides should use one shared definition of each key, and the keys' values should stay as they are so that alarms already scheduled keep working.

Right now onHandleIntent reads the notification id, title, message, sound name, attachment name, user info and summary notification id using literal keys such as "jackpot_notification_id" and "summary_notification_id". The intent-building code further down writes the same keys, plus a "jackpot_notification" boolean flag, again as literals. The only thing that ties the two together is the comment saying the keys must match what startAlarm writes. Nothing enforces that. If a key drifts on either side, getIntExtra falls back to 0 or -1 and getStringExtra returns null, and nothing fails loudly.

I want each key to have one definition that both the reader and the writer refer to. NotificationUtil is the natural place for it. This class already goes through NotificationUtil for getNotificationIntent, getPendingIntent and getNotificationData, and other code that inspects these intents probably uses it too. I think NotificationUtil already holds key constants such as INTENT_KEY and INTENT_KEY_NOTIFICATION_ID. That still needs a look, and if they are missing they have to be added there. I could instead put private constants in this service, but that only fixes things inside this one file. Anything else that checks the "jackpot_notification" flag or reads the id would still carry its own copy.

The main edge case is the value of each constant. Alarms that are already scheduled hold intents whose extras were written with the old literal keys. If a constant's value differs even slightly from the literal it replaces, those pending alarms fire and the service reads defaults. The id becomes 0, getNotificationData looks up the wrong record, and the title and message come back null. So every constant has to equal the old string exactly: INTENT_KEY is "jackpot_notification", INTENT_KEY_NOTIFICATION_ID is "jackpot_notification_id", and the rest follow the same rule. Cancelling is a separate concern. PendingIntent matching ignores extras, so the isRepeat handling and the getPendingIntent call decide that, and I am leaving both as they are. The default values of 0 and -1 also stay the same.

Beyond this file, I should search the project for any remaining literal uses of these key strings, for example code that checks the "jackpot_notification" flag when the app is opened from a notification, and switch those to the same constants. I will keep the existing comment, since the defaults it describes are still accurate.

A test should build an intent through the scheduling path, pass it to onHandleIntent, and assert that every field arrives intact, including the summary id and the user info. A second test should pin each constant to its literal string value, so that a later rename cannot quietly orphan alarms that are already scheduled.